The search in CLR0003FR can crash the app. When a search callback arrives after the fragment has been detached (for example, the user leaves the screen while results are loading), calling into the activity or context throws. Late callbacks should be ignored quietly, without a crash.

Both the result callback and the else branch of the search text handling call requireActivity().runOnUiThread. The result callback also calls requireContext() inside the posted block to build the ArrayAdapter. Both of these throw IllegalStateException once the fragment is no longer attached, so a slow search response after the user navigates away brings the app down. I'll use activity?.runOnUiThread so a detached fragment simply skips the post. The block can still run after the fragment detaches, because it is queued before detachment. So inside the block I also return early when !isAdded, before requireContext() is reached.

The else branch only calls searchAdapter.notifyDataSetChanged(), so the null-safe activity is enough there. The same pattern appears in several sibling fragments and presenters, and they need the same treatment. A test should detach the fragment before the search callback fires and assert that nothing throws and that the adapter isn't rebuilt.